The vehicle location screen has no way to decide which vehicle to show. When another screen opens it for a specific vehicle, it should show that vehicle's status and profile. When no screen passes one in, it should follow the currently selected VIN.

The view model already has small helpers, hasVin and vinOf, that unwrap an Optional VIN. Nothing starts loading, though, so the screen never settles on a vehicle. I'll add an init block with two paths. If transientDataProvider holds a VehicleLocationUseCase, a caller has handed us a vehicle. I remove it so a later screen can't pick up the stale one, apply it right away, and then load its status/profile pair. Otherwise I watch currentVehicleSelectionProvider.currentSelectedVin, drop empty Optionals, and switchMap to the status/profile pair. The switchMap means a VIN change cancels the lookup for the previous VIN.

I use separate loading-started and loading-finished callbacks for each path. Both subscriptions go through disposeOnDestroy so they end with the view model. Tests should pin four things. A supplied use case wins over the selected VIN and is removed from the provider. An empty VIN emits nothing. Switching VINs shows only the latest result. Loading finishes on error as well as on success.